The composition grid view picks its cell height by comparing the aspect-ratio mode against the bare numbers 0 and 1. Nothing in that code says which ratio each number stands for, and it relies on matching, by hand, the same numbers used wherever else ratio values are interpreted. I want these branches to name the ratio they handle, so the grid stays readable and in step with the rest of the camera's preview sizing. The grid's behaviour must not change.

Right now CompositionLine takes one branch when mAspectration is 0 and subtracts the top preview margin twice. When it is 1 it subtracts the top and bottom panel heights. Any other value falls through to the Nv13M panels. Each result is divided by 3 for the grid cell height. This happens in both orientations, and Util.getLandOrProtrait() decides whether the default screen width or height is the base. The literals 0 and 1 are magic: a reader has to know that 0 means 16:9 and 1 means 4:3. The preview frame layout uses the same values in its switch over getmRatioValue(), so the two places are probably meant to agree.

I am swapping the literals for CameraConstant.ASPECTRATIO_MARK_16_9 and ASPECTRATIO_MARK_4_3 and importing CameraConstant. Adding a local enum or private constants in this view would just copy the definitions and let them drift. The shared constants keep this view tied to PreviewFrameLayout and the panel layouts, which I am converting the same way. I need to confirm those constants really hold 0 and 1, or the behaviour shifts without anyone noticing. The else branch stays as is, and the integer truncation in the division is unchanged. A test could set each ratio mode in both orientations and check that basicHeight and basicWidth match the values from before the change.